The log-in tests stop at the first screen of most flows, so several paths are never exercised end to end. A new Facebook user is checked only as far as the registration form opening. A wrong password is never tried. The skip dashboard is never opened and tapped. Meanwhile, log-out and the language/notification update are tested by calling utility code directly, not through the screen a user touches. I want the log-in suite to follow these journeys to where the user actually ends up, and to leave log-out and language to the main screen's tests.

Right now `LoginTest` has a `logInAsDevice` helper that launches the splash, taps the device log-in button and waits for a token. Two tests use it as setup for work outside log-in. `logoutClearsTheStoreAndReturnsToTheSplash` calls `ResumeUtils.showDialogLogout` directly. `languageAndNotificationGoToTheProfile` calls `AuthUtils.updateLanguageAndNotification` twice. Neither touches the drawer that users really reach these through. The companion main-screen tests now cover the same ground from the drawer: a language toggle and a logout row, with the same checks for a clear-task return to the splash and a profile that no longer answers. So I drop both tests here rather than keep duplicates that test a different entry point. With them gone, `logInAsDevice` has one caller left, so I inline it into the device test. The `AuthUtils`, `LanguageUtils`, `ResumeUtils`, `AtomicBoolean` and `assertFalse` imports go too.

The Facebook test for an unknown user currently stops once it sees a `RegisterActivity` intent carrying the first name and the Facebook token. I want the whole journey. Build that activity from the intent, get an OTP for a mobile number, enter the code, register, and expect result code 919 with `registerWithFacebook` set. Then hand that result back to the splash. The splash should start the Facebook activity again, so I wait for a new started-for-result intent and answer it with the same token. I then expect the intro screen and a server profile holding the Facebook email and last name. That shows the profile passed through registration and not just into the form. The test's name changes to describe this.

The username registration test already walks the OTP steps inline. Rather than copy them, I pull out a static helper that takes the activity and a mobile number. It types the number, taps for the code, waits on the progress dialog, enters `123456`, registers, asserts 919 and returns the result intent. Each test keeps its own field entry beforehand. The number is the one thing that differs, probably so the two registrations do not collide on the stub server.

For username log-in, I first submit "wrong" as the password. I then wait until the alert shows `error_auth_login_401_invalidusernameorpassword` and check that no token was stored. Next I dismiss the dialog with its positive button and go on with the correct password. That pins down that a failed attempt stores nothing and that the form stays usable afterwards.

For skip, I keep the first-of-the-day dashboard check and also open the dashboard. Its content root's first child is the `RecyclerView`. I wait until the adapter holds five items and position 0 is bound. Its `tv_line1` should read "Free coffee". Tapping the row should start `MainActivity` and finish the dashboard. The second skip of the day stays as it is.

These journeys chain several server round trips. The polling limit in `waitFor` goes from 15 s to 30 s so a slow run does not time out spuriously, and its doc comment changes to match. The class doc no longer lists log-out and language.